The ad listener that serves the camera screen no longer builds against the reworked camera activity and its dialog-activity base. Screen names are no longer a property. The banner listener and result-handling helpers sit in new places. The ad loader's named parameters also differ from what this listener passes. I want the listener to compile again and keep its current behaviour. Each event should still be tracked under the screen's name, the follow-up banner load should still happen, and a failed ad should still return the result in the same way a reward does.

Right now the listener reads `activity.screenName` in four places: the load, reward, reload and close tracking calls. The base activity has moved to an overridable screen-name function, as `MeasureContentActivity` now shows, so those property reads no longer resolve. I'll switch each one to the function call. The string concatenated after the name stays untouched, so the reported event keys should come out identical.

In `onAdLoaded`, after the 5000 ms delay and the `AdSettings.isAdDisabled()` check, the code reloads placement 1020. It passes a bare `BannerAdListener(activity)` as `listener` and the lifecycle scope as `contextProvider`. The reworked `CameraActivity` probably now owns the banner listener as a nested class. Also, the loader's `loadAd` probably names those parameters `callback` and `scope`; that is worth confirming against `AdManager` before settling. So I'll qualify the listener through `CameraActivity` and rename the arguments. I'm not rewriting the call into positional form, because the named arguments make it clear which object is which.

`onAdFailed` currently calls a static-style `CameraActivity.onResultReceived(activity, it)`. The reward path in the same class already calls `activity.finishWithResult(it)` under the same build-type and flag condition. Using that instance method in the failure branch makes both paths agree and drops the dependency on a companion helper that may no longer exist. When `result` is null, both branches still do nothing. A test should check three things. A failed ad with a result finishes the activity with that result when the condition holds, and otherwise starts the permission flow. Tracking calls carry the screen name. The delayed reload is skipped when ads are disabled.